The model package has two names for the same community notification payload. Some screens cast broadcast extras and take parameters as CommunityNotification, and others already use CommunityItemNotification. The code should settle on CommunityItemNotification everywhere, so that the receivers and helpers agree on one type and the duplicate name can be retired without breaking callers.

In ReportsActivity the broadcast receiver reads the "communityNotification" serializable extra and casts it with as? to CommunityNotification<*>. It then passes the result to CsvUtility and to updateCommunityItem, which is also typed on CommunityNotification<*>. EventsFragment follows the same pattern, and CommunityItem.getCommunityItemStudent takes the old type too. AllCommunityReportsFragment imports both names, which shows the two coexist. My aim is to make CommunityItemNotification the single type. There is a cost to leaving mixed usage: the senders of the broadcast will probably serialize CommunityItemNotification, and an as? cast to a different class quietly yields null, so the update would be skipped with no error.

I rename the type rather than add a typealias, so the old name can actually be removed. In this file that means changing the import, the cast in onReceive and the updateCommunityItem parameter. The logic stays as it is: student notifications are skipped, and any other non-null type is round-tripped through Gson into a CommunityItem. The same rename is needed in EventsFragment, in the getCommunityItemStudent signature, in addCommunityNotifivationEvent in AllCommunityReportsFragment, and probably in whatever code builds and sends the broadcast, which still needs a look. A test should send a broadcast carrying a CommunityItemNotification and check that the matching CommunityItem gets updated, not dropped because a null cast ended the handling.